The second shop-row view holder no longer fits the rest of the app. Its imports and member references use names that the surrounding code is moving away from. These include the old database helper class and the motto, status and iconName fields on ShopInfo. Its image-loading call is also a chain of single-letter methods that nobody can read. The holder should use the project's current database helper, the ShopInfo field names used elsewhere (shopMotto, shopStatus, shopIcon) and the readable Picasso API. Rows must look and behave exactly as they do today.

Today the holder sets the shop name. It shows the motto only when its trimmed length is above zero, and otherwise makes the motto view INVISIBLE so the row height stays fixed. In the seller branch it wires the add-product and my-products buttons and sets the status text. It then asks the database helper for the category and district names through two callbacks. It attaches the details click listener. If the icon name is not empty, it loads the icon through a chain of calls on a class named com.a.a.ak with methods all called a. The meaning of that chain is unclear from the names alone. The other call sites suggest it is Picasso's with, load, fit and into.

The goal is a mechanical rename, not a behaviour change. I switch the import and the getInstance call to KharidonDatabaseHelper. I read the motto, status and icon from shopMotto, shopStatus and shopIcon. I write the image load as Picasso.with(context).load(url).fit().into(iconView). The URL base and G.resolveUrl stay the same, and so does the empty-string guard. I leave the SQL strings, the callbacks and the INVISIBLE-versus-GONE choice untouched. The comment still holds that the motto must be non-null because trim() is called on it. Adding a null check or escaping the IDs, as the map info window does, would be a separate change and would make this one harder to review.

Other places need the same treatment, and they move together with this holder: ManageShopFragment, MapInfoWindowAdapter, ProductAdapter and ShopResponseHandler. I still need to confirm that ShopInfo really exposes shopMotto, shopStatus and shopIcon, and that no other reference to the old helper name is left. A test should cover four things. A blank or whitespace motto leaves the motto view INVISIBLE. A non-blank motto is shown as given. The status text comes from shopStatus. An empty shopIcon makes no image request, while a non-empty one loads the resolved shop-image URL into iconView with fit.